Sharing a video to Xender has the video controller get the video ready, but the video downloader cannot do this yet. The share needs a clear result on the EventBus: ready when the video is already saved for sharing, failed when it is not.

The downloader today only saves a video when it is given both a key and a URL, through the download call with its SaveListener. The controller interface now requires the downloader to get a video ready for a share. That request carries a key, a target path, a position and an EventParamHelper, but no URL. With no address, the downloader cannot start a fetch, so reusing the download path is not an option. Instead I check whether ShareDownloadUtil.fileExists(key) is true. If it is, I post a VideoCacheKey with enabled true and index and size both 1. The interface documents that as complete, since index equals size. If it is not, I post a DownloadExceptionEvent for the key and the position. That way the share is told it failed instead of waiting forever.

Because VideoCacheKey is now posted from this class, it has to be public rather than internal. A zero-length file counts as missing, because fileExists also requires a length greater than zero. Path and helper go unused for now. The post happens on the caller's thread, so the listener probably has to be registered before the call; the Xender share screen does register first. A test should pin down two things. A saved file yields exactly one complete VideoCacheKey carrying the given position. A missing or empty file yields a DownloadExceptionEvent with the same key and position.